Logging across the app goes through a class called Logger3, a name that says nothing about what it is. We want every caller, ChatInputView included, to use the plain Logger name, so the logging entry point is easy to find and read. No behaviour should change.

In ChatInputView, the keyboard-height handling imports unnamed.Logger3 and calls Logger3.debug(TAG, "scrollHeight : " + scrollHeight) before deciding the bottom margin. Nothing here is broken. The problem is the name: Logger3 is unclear, and the same logger is used throughout the codebase with debug, log, info, error and d calls. The aim is one consistent Logger name everywhere. I'm renaming the references and not adding a second alias or wrapper, because keeping both names would leave the confusion in place.

This file only needs its import and the one debug call switched to Logger. The margin logic stays exactly as it is. The rename has to be applied across every caller at once, or the build breaks. The unnamed.Logger class itself probably needs to exist with the same method set, and that still needs a check. No new test is needed beyond a clean compile and the same log output as before.